The test engine's method calls answer synchronously, so the ping channel blocks the main thread while it waits on the network, which Dart would never do. Calls should hand back a pending answer that Dart-style callers wait on. The tag cloud test must still prove that setFuncList finishes at once and that unknown methods answer not-implemented.

Today the tag cloud test calls engine.invokeMethod on the super_tag_cloud_invoke_method channel with setFuncList and ignores the result, because the call returned its answer directly. Once invokeMethod returns a CompletableFuture, which is probably how the ping work gets moved off the main thread, that call site still compiles but no longer proves anything about the answer. The other tests now read results through getNow(null) or the shared answer helper, and this one should follow that pattern.

The setFuncList handler should work on the main thread and reply before returning. So I assert call.isDone right after the call instead of polling with answer, which would hide a reply that came late. I keep the channel name in a local so I can reuse it. I also pin down that an unknown method such as "shuffle" resolves at once to FlutterEngine.NOT_IMPLEMENTED, which needs imports of FlutterEngine and assertSame. The child count and title checks stay as they are.